On the English assign-homework flow, picking an advanced package ("进阶题包") from its own row under 精选练习 with "选择" does not work the way picking it through editing does. Its questions should appear in the preview ("点击预览习题") alongside the word-choice items, the selected count should include them, and the assigned homework should actually contain them. Today teachers cannot rely on the row's select button for this.

When a package row's "选择" is tapped, TypeEnSelectionFragment.saveSelectionPackage builds a SelectionPackage and hands it to homeworkService.addSelectionPackage. Selecting through the edit screen evidently produces the right preview and assignment, so the row path should register the package the same way. I plan to route it through homeworkService.clearSelectionPackage instead. I still need to read what that method does before trusting it. My guess is that it replaces the current selection with this package rather than stacking onto it, which fits the "same as edit" intent. I would rather reuse that service call than give the fragment its own bookkeeping.

The end-to-end test in AssignHomeworkTest should pin the whole path. After choosing "Unit 1 Hello" / "看图选词", it opens 精选练习 and taps "选择" on the 进阶题包 row. The row should then offer "移除". In the preview (NewPreviewAndEditQuestionFragment), the package's sentence "I'm / Hello, / Tom." should be rendered and "已选择3道习题" shown, and a screenshot taken. After "确认布置", the stored homeworkQuestions for the new homework should include questionId 1915. The test keeps the existing invite and mission checks unchanged.